In Flex ASM, the ASM group object does not reliably reflect ASM. Its count, enabled and running state should match cluster ASM, and stopping or restarting the group should stop or restart the ASM instances. Separately, setting a server category on a local ACFS file system should just record the category and succeed.

The Flex ASM tests check only part of the group's behaviour today. After `setCount(2)` they assert the group count and that `asm.start()` brings up two instances. The disable test looks only at the raw ENABLED attribute. I want the tests to also check that `getClusterASM().getCount()` agrees with the group, that `ASMGroup.isEnabled()` and `isRunning()` report live state, that `group.stop(false)` leaves `asm.isRunning()` false, and that `group.start()` brings back both instances. `isEnabled()` should turn false once ASM is disabled. The group code those assertions depend on still needs a look. Testing through the public `ASMGroup` calls, not only attributes, catches cases where the attribute changes but the object's answer does not.

In `AsmBaseFileSystemImpl.setCategory`, the branch that writes SERVER_CATEGORY then falls through to the HOSTING_MEMBERS handling. For a local file system that handling probably does not apply, so the call goes wrong after the category is already written. Returning right after the update ends it there. A test should set a category on a local ACFS and assert that SERVER_CATEGORY holds the new value. It should also confirm that the existing cluster cases still clear HOSTING_MEMBERS and empty the hub pool.